The binding code in the teaching-evaluation detail adapter picks what to bind by comparing the row's view type against bare integers 1 through 9. The reader has to know from somewhere else which number means title, semester info, teacher info, item title, scoring requirement, item score or remark. That makes the code hard to read and easy to break if the numbering changes. I want each branch to name the kind of row it handles, using names that belong with the detail bean. Rendering must not change in any way. Sibling adapters in the app are getting the same cleanup.

Right now the bind method in TeachEvaluateFormDetailAdapter tests viewType against literals. Types 1 and 2 share one branch that binds nothing, since they are spacer rows. Type 3 and type 6 set the title. Type 4 sets semester and time. Type 5 loads the teacher logo and builds the class string. Type 7 prefixes the title with "评分要求：". Type 8 handles the score placeholder and the change flag. Type 9 sets the remark prompt and resets the grey colour. The comment above the method says these branches must match the layouts inflated in getView for the same type. A type with no branch leaves the previous row content in place. So the numbers are a contract spread across at least two places, and nothing ties them together.

My plan is to compare against constants on TeachEvaluateFormDetailPaViewBean. Those are VIEW_TYPE_LINE, VIEW_TYPE_SPACE, VIEW_TYPE_TITLE, VIEW_TYPE_INFO, VIEW_TYPE_TEACHER_INFO, VIEW_TYPE_ITEM_TITLE, VIEW_TYPE_ITEM_DESC, VIEW_TYPE_ITEM_INFO and VIEW_TYPE_ITEM_REMARK. They belong on the bean rather than the adapter, because the bean is probably where rows get their type when the list is built. I need to check whether these constants already exist there; if not, I add them. Their values must map exactly onto the current literals: TITLE 3, INFO 4, TEACHER_INFO 5, ITEM_TITLE 6, ITEM_DESC 7, ITEM_INFO 8, ITEM_REMARK 9. LINE and SPACE take 1 and 2. Which one is which does not matter for binding, since they share a branch. It probably does matter for what getView inflates, so I have to check that before assigning them.

The same cleanup is happening in the other adapters, such as the form list, the class page, the teaching detail and the wealth order. Each one uses constants on its own item bean, so this file should follow that pattern rather than define private constants inside the adapter. getView and any getItemViewType or getViewTypeCount in this adapter still need a look. They should use the same names, or the "must match" rule stays only half enforced.

Behaviour has to stay identical, since only the spelling of the comparisons changes. A test should bind one item of each type 1 through 9 and check that the same views get set as before. It should also assert the numeric values of the constants, so that a later renumbering cannot quietly desync binding from inflation.